The card-update screen's view binding looks up two views by resource ids that no longer match the layout's ids: the header picture and the "faka" text view. Because both lookups are required, a mismatch makes the screen fail as soon as it opens, and the faka click handler is never attached. The binding should look up both views by the ids the layout actually declares.

Right now A2ManageCardUpdateActivity_ViewBinding binds imgHeadPic with R.id.img_headPic and cardUpdateFaka with R.id.card_update_faka. Both go through required lookups: findRequiredViewAsType for the image, and findRequiredView followed by castView for the text view. The resource ids are being renamed across several layouts, and the names do not all go one way. Here the header image moves to img_head_pic, but the faka view moves to the camelCase cardUpdateFaka. The sibling bindings show the same mix: one screen goes from img_head_pic to img_headPic, another from camelCase to snake_case. So I cannot apply a uniform naming rule. Each id has to match whatever its own layout declares, and I should probably check this screen's layout XML to confirm both names.

For the faka view the id appears in both the findRequiredView call and the castView call, so I change both together. The view is still stored in cardUpdateFakaView and still gets the debouncing listener that calls onAboutClick. Since onAboutClick handles this view and the back row and tells them apart by view id, the activity's switch on R.id values probably needs the same rename, which still needs a look. A useful test inflates the screen, checks that binding succeeds without a missing-view error, and checks that tapping the faka view reaches onAboutClick.